When one of the loyalty or gift-item network calls in this handler gets a 2xx reply with an empty body, the success branch fails at its debug log line before it reaches the existing null check. The request never cleanly reaches the registered callback's success or failure path. This affects all seven success handlers, including requestLoyaltyRedeem, getProductCategory, the OTP regeneration, ProcessLoyaltyRedeem, and the product redemption calls. Logging a successful reply should never be able to break handling of that reply. An empty body should be logged as such and then treated like any other non-success result.

Each success branch in this handler has the same shape. It checks response.isSuccessful(), writes a Log.e line that concatenates a label with response.body().toString(), and only then tests response != null && response.body() != null before comparing getStatusCode() to "0". Retrofit can return a successful response whose body() is null, for example a 2xx with no content. In that case the toString() call throws before the guard on the next line runs. The guard is clearly meant to cover a null body, but the log line ahead of it makes it useless. Everything after the throw is skipped, including the call into cCMSRechargeNetworkCallbackHandler, giftItemsNetworkCallbackHandler or giftItemProductInfoRedemption. What the surrounding try does with that exception still needs a look, but either way the handler sees an exception instead of the intended outcome.

The smallest fix is to drop the explicit toString() and let string concatenation handle the body. Java's + on a String calls String.valueOf for reference operands, so a null body becomes the text "null" and a non-null body prints exactly as before. I considered moving the log inside the null check or adding a separate guard around it. That would change when the line appears and would add branches in seven places, while the concatenation already gives the behaviour I want. Wrapping the log in its own try would hide the problem rather than remove it.

I'm applying this to all seven success branches: requestLoyaltyRedeem, getProductCategory, the OTP regeneration call, ProcessLoyaltyRedeem, ProductCategoryItem, requestProduct and processProductRedemp. They share the same flaw, and fixing only some would leave the same failure reachable through the others. I'm not changing tags, messages or log levels. The OTP regeneration branch still logs under the requestLoyaltyRedeem tag and text, and the comment above it already notes that. Renaming it is a separate cleanup, and it would change what anyone filtering logcat sees. The redundant response != null check after calling isSuccessful() also stays as it is.

Edge cases are few. With a non-null body the output is the same, because concatenation and toString() produce the same text. With a null body the log now reads the label followed by "null", and control reaches the existing condition. That condition is false, so the branch falls into whatever the else path already does, which is probably the failure callback. A non-null body whose getStatusCode() is null would still throw at equalsIgnoreCase. That case is outside this change and is worth noting for later rather than folding in here.

A test should drive each of the seven calls with a mocked Retrofit Response that is successful but has a null body. It should assert that no exception escapes the log line and that the corresponding handler's success method is not invoked. A second case with a populated body and status code "0" should confirm the success callback still fires, so that behaviour on the normal path is pinned down.